The sticker category page does not build. It still reads each category's images through an old static list name on StickerActivity, and it imports the connectivity helper from an old package. The activity and the rest of the sticker screen now use a different list name and package. I want the page to read the same per-category sticker data the activity loads, and the same connectivity helper the activity uses. Behaviour should not change: the empty, no-internet and locked states, and rewarded unlocks, should work as before, and the sticker screen should open again.

StickerDataFragment is built with a category index, param, and reads StickerActivity.parametersItemAllChild[param].images in several places. If the images list is empty, it shows the no-data panel or the no-internet panel depending on ConnectivityUtils.isNetworkAvailable. Otherwise it logs the size and loops over the images to build myFilterArray, clearing the premium flag when isUnlocked is true. After a rewarded ad, it passes images[position].image to onStickerSelected. On a coin purchase, it stores images[position].id through dbHelper.insertStyle. The activity's companion now keeps the loaded groups in stickers, which the stickerList getter also exposes. It imports ConnectivityUtils from app.network. So the fragment names a list and an import path that the activity no longer matches.

The cause is a rename that never reached this file. I'll point every read at StickerActivity.stickers and switch the import to app.network.ConnectivityUtils. I could add a parametersItemAllChild alias back into the companion, but that keeps two names for one list and hides the rename. Using the stickerList getter would also work. The activity's own code reads stickers directly, though, so I'll match that for consistency. The comment on the class and the one near myFilterArray.add also name the old list. I'll update both so they still describe which list an adapter position indexes.

The indexing has to stay exactly as it is. Items go into myFilterArray in the same order as the images, and showRewardedAd and the insertStyle path both rely on an adapter position also indexing stickers[param].images. Only the name of the source list changes, so that alignment is kept. param still comes from the pager position. The new StickerPagerAdapter creates one StickerDataFragment per group in the list it is handed, so param is probably in range as long as that list is the same as stickers. That is worth a quick check in the activity. The import change only matters if app.network.ConnectivityUtils has the same isNetworkAvailable(Context) signature, which the activity's usage suggests.

A test should open the sticker screen with a category that has images and check that the list fills, with premium badges only while the category is locked. For a category with no images, the no-data panel should show when online and the no-internet panel when offline. Finishing a rewarded ad should select the image at the tapped position. A coin unlock should store that same position's id.